The rail fragments do not agree on what their base class calls them or how they name their view model. One calls the row-load hook handleCategoryChange, another onScheduleUpdated, another onItemAction. I want every rail fragment to answer the same hook under one name and use the base class's current field names, so the fragments build again and read alike.

RentalsFragment overrides handleCategoryChange and reaches its view model through recordingsViewModel. Its sibling fragments do the same job, some under the same names and some under other names. All of them take a string key and a nullable Category and load only their own kind of category; here that is DateCategory, loaded through loadRecordingItems. Because the names diverge, the base classes are probably being aligned on one hook, called when a row is marked for loading, and on a field called viewModel. Any subclass that keeps the old names stops compiling, and an @Override with the old name no longer matches anything.

So I rename the override to onRowAdded and point both calls, fetchCategoryItems in refreshRecordings and loadRecordingItems, at this.viewModel. I add a short doc comment saying what the hook means, matching the other fragments. Behaviour stays as it is: non-DateCategory values and null are still ignored. A test should check that onRowAdded with a DateCategory calls loadRecordingItems with the same key, and that any other category or null does nothing.